Chart exports of transferred flows only produce the intended folder tree on Windows. On Linux or macOS every "folder" level comes out as a single oddly named file or directory with backslashes in its name, all in one place. The yearly, monthly, quarterly and half-year charts, histograms and consolidated spreadsheets then cannot be found where users expect them. Exports should build the same nested layout on any operating system, from the chosen output folder down through the chart, series-type and station-pairing folders. Windows output must not change.

Today this controller builds every output location by string concatenation with a literal backslash. That covers the chart directory in configurarDiretorio, which swaps its two levels when isInverteDiretorio is set and leaves out the series-name level for chart code 431. It also covers the tipoSerie level, the pairing folders named by Formatador.nomeSeries, and every file name: the per-year JPEGs, the "Série Completa" charts, the MENSAL/TRIMESTRAL/SEMESTRAL files, the deviation charts, the histogram image, sheet and table, the "Planilha Consolidada.xls" and the HIDRO workbook. Each level is created with new File(path).mkdir(), and the result is ignored.

The cause is simple. A backslash separates path parts only on Windows. Elsewhere it is an ordinary character in a file name. mkdir then creates one directory whose name holds the backslashes, or fails, and the files are written as long flat names beside it. Nothing reports it because every mkdir result is discarded.

The fix is to use File.separator wherever a backslash currently joins two path parts. On Windows that evaluates to the same backslash, so paths there stay exactly as they are. I prefer it over a hard-coded forward slash. Java accepts "/" on Windows, but these strings go on to ExportarGrafico, PlanVazoes and FrmVazoesTransferidas.geraHistogramaJpeg, and I want them to stay in native form. I also considered rebuilding the code around new File(parent, child) or Path.resolve. That would be cleaner, but the code passes strings everywhere, and some pathSalvar values are extension-less bases that have suffixes added later. Converting all of that is a much wider change than the bug needs. Where a literal file name was glued onto the separator, as in "\\Histograma.jpeg", I split it into File.separator plus the bare name.

One edge case stays open. In the non-inverted branch the chart directory from titulos.getDiretorio() is appended with no separator, so it must carry its own leading one. The comment example in CotasController uses "\Cotas", so those titles probably hold a literal backslash. That still needs a look, or the outer level will still be wrong off Windows. getDiretorioSalvar is probably fine as a user-chosen absolute folder. Because the tree is built with mkdir, not mkdirs, each level still depends on its parent having been created first. That ordering does not change.

The same pattern exists in the sibling controllers: VazoesControllerTimesSeries, VelocidadeController and CotasController. I will make the same substitution in each. In the class Javadoc and comments that mention "backslash", I will change the wording to "separator". This file already builds File objects, so java.io.File should already be imported here, but I will confirm that in each touched file.

A test should run an export into a temporary output folder with both isInverteDiretorio values and a pairing configuration. It should assert that the expected nested directories exist. It should assert that the year, period, histogram and spreadsheet files appear inside the pairing folder, and that no created name contains a backslash on a non-Windows runner. A string-level check that the composed path equals the pieces joined with File.separator would also show that Windows output is unchanged.